Only one DrivingServiceTest test checks that a finished trip ends up as a stored report on disk, and it does so with its own inline file lookup. Other trip tests, such as the automatic two-trip run and the simulation test, never confirm their reports were persisted. I want a shared way for tests to wait for completed stored reports so each test can assert it.

Right now DrivingServiceTest reaches into FileManager.getUserDir(TestSdk.context)/reports itself and waits until the single folder has a trip.info. That logic only lives in that one test. The two-trip automatic test and SimulationTest stop at the callback, so they never check the on-disk side. Since TripReporter writes trip.info last, a folder without it is still being written and shouldn't count. That makes "has trip.info" the right filter, rather than just counting entries under reports.

I'll put a helper on TestSdk that lists the reports folder and keeps only finished folders. It returns an empty list when the directory doesn't exist yet, because listFiles gives null then. The manual-end test then waits for exactly one report and reads it via single(), and the FileManager import in DrivingServiceTest goes away. The two-trip test should await two stored reports and the simulation test one. That pins down that every trip reported through the callback is also persisted. It probably relies on each test starting with a clean user dir, which still needs a look.